The channel screen can stay stuck waiting when loading fails: any exception in the loader thread is only logged, so no result ever reaches the screen. Also, when a channel has no content, the intended retry with the video id never runs. Both should behave correctly.

Right now the catch block in ChannelLoadThread.run only calls AppLog.error. The handler never receives a message, so the activity probably keeps waiting. I want the failure reported as 1001, one of the existing outcome codes. I take the activity from activityRef and check it for null first, since the activity may already be gone, and I update the class comment to match. I reuse 1001 instead of adding a new code so the handler needs no change, though its 1001 branch still needs a look to confirm it suits a failure.

The empty-channel retry sets channelId to data.getVid() and resets i to 0. The existing comment admits that the break further down the loop body can fire before the next pass, so the video id is never tried. A continue right after the reset skips that break. The channelId != data.getVid() check still stops this from looping forever. A test should pin two cases: an empty channel triggers exactly one fetch by video id, and a thrown exception produces message 1001.